The in-app web page screen closes as soon as any key is pressed. Pressing volume up, for example, finishes it as if Back had been pressed. Only Back should leave the page, and only once the page history is used up. The screen also turns on web contents debugging in every build, when it should be on only in debuggable builds. Finally, the web view should be fully released when the screen is destroyed.

In onKeyDown, the Back key with a page history makes the web view go back and consumes the event. Every other case falls through to an unconditional onBackPressed(), so any key finishes the activity, volume keys included. I'll call onBackPressed() only when keyCode is KEYCODE_BACK and still hand everything to super.onKeyDown. That way other keys keep their default handling instead of being swallowed. The consent test should press KEYCODE_VOLUME_UP and check that the page is not finishing, then keep the existing checks that Back steps through the history first.

The KITKAT block passes a hard-coded true to WebView.setWebContentsDebuggingEnabled. I'll derive the value from getApplicationInfo().flags and FLAG_DEBUGGABLE, which needs the ApplicationInfo import. This follows the build type with no extra config. In onDestroy, the code clears the client, turns JavaScript off, clears the cache and then drops the reference, but it never detaches or destroys the web view. I'll remove it from its parent, which needs a cast to ViewGroup, and then call destroy() before nulling the field. Detaching first matters because destroying a view that is still attached can cause trouble. The parent here is the LinearLayout the view was added to in onCreate, so getParent() should be non-null at that point, but I should probably confirm that nothing else detaches it earlier.